When a download is started twice with the same id, OkDownload rejects the duplicate and ends it (SAME_TASK_BUSY). That early end currently freezes the notification of the real download, which keeps running while its progress updates are ignored. Only a task's own end should stop its later progress from being shown. A duplicate's end must not halt a download that is still active.

Right now the guard against late progress is keyed by task id. When the percent is ENDED, `shown` records ENDED for `task.getId()`, and any later non-ENDED percent for that id returns early. A restarted task clears the entry in `taskStart`. The problem is that a duplicate task object with the same id, rejected with SAME_TASK_BUSY, also reaches taskEnd and writes ENDED under the shared id. From then on the progress of the original, still-running task is dropped, and its notification stays on the ended state.

I will move the "has ended" mark from the id onto the task object, using a new tag, TAG_ENDED, next to TAG_NAME. When ENDED arrives I set the tag. Any other percent returns early only if this particular task object carries it. `shown` keeps storing the last percent per id as before. `taskStart` removes the tag so that a task object that is started again gets progress again. I chose the tag over a second id-keyed map because any map keyed by id repeats the same collision. The check stays inside the `shown` lock so that ordering against taskEnd is kept.

Tests should pin down three things. Progress after a task's own end is still ignored. A duplicate ending with SAME_TASK_BUSY does not stop progress for the live task with the same id. A restart of the same task object shows progress again.